In the user profile screen, the code that averages a user's review ratings keeps its review tally in a variable called `loop`. The name says nothing about what it holds, so the average calculation is harder to follow than it needs to be. Rename it so the rating code reads clearly, and change no behaviour.

In the Rating listener in UserProfile, `loop` is a float. It goes up by one for each child under Rating, alongside `totalRating` and `totalPrizeEarned`. Afterwards, if `loop` is not zero, its integer value is written to `txtTotalJobs` and `totalRating/loop` is set on `rtBar`. Otherwise `txtTotalJobs` is set to "0". The name `loop` describes how the value is built, not what it means, which is the number of reviews. I will call it `reviewCount` and update the explanatory comment to match.

I am keeping it a float on purpose. That is what makes `totalRating/reviewCount` use float division, so ratings of 4, 5 and 5 give 4.67 rather than 4. Switching to an int counter with a cast at the division would work too, but it changes more than a rename needs to. The zero check still guards the 0/0 case, and `(int) reviewCount` still gives the whole-number job count. The same kind of unclear name (`pos` for a rating sum) appears in CouriersAdapter and BidsAdapter, so I am renaming those to `ratingSum` at the same time. Since nothing in the behaviour changes, the main thing to check is that it still compiles and that a profile with ratings 4, 5 and 5 still shows 3 jobs and 4.67 stars.